In the FDFFileSpec method that builds a file specification dictionary, the local dictionary is named `tmp`. That name says nothing about what the object holds, and the object is in fact the method's final result, not scratch data. Give it a name that describes it, so the method reads clearly to anyone maintaining it. Behavior and output must stay exactly the same.

The method builds a fresh FDFDict in a local called `tmp`. It puts the existing `result` under F_K when that result is not Null. It adds FS_K as a name and Mac_K, DOS_K and Unix_K as strings, each only when set. It adds ID_K as a two-element array only when both id parts are present, and V_K only when `isVolatile` is true. At the end it assigns `tmp` to `result` and returns it. So `tmp` is not temporary at all: it is the spec dictionary the method hands back. I'll rename it `specDict` at the declaration, at every `put`, and at the final assignment. That keeps the method's shape and its existing comments about FS being a name, ID being dropped when only one part is given, and false V never being written.

I could instead return the dictionary directly and skip reassigning `result`. That would change the control flow beyond a rename, so I'll keep the assignment and leave it for another time. There is no behavior change and no caller impact because the variable is local. The compiler will catch any reference I miss. Existing tests of the written file-spec output should pass unchanged, and a serialization test comparing keys and value types before and after would confirm it.